Some explanatory comments in the dispatcher classes run past the project's line-length limit. This includes the one in RunnableDispatcher's case 4, about how the camera repository resolves its deinit completer. They should be rewrapped to fit the limit with their wording unchanged, so the style check passes and the code stays readable.

In case 4, the code casts the target to cameracore.CameraRepository and the argument to cameracore.CameraUnit. It then takes repository.lock, removes the camera from releasingCameras and checks whether the set is now empty. The comment above this block says three things. When the last releasing camera goes, the deinit completer is resolved with null. Both fields are then cleared. getClass() throws if no completer was attached first. Its first line is too long. The matching comments in TaskDispatcher, such as the one on the case that stores deinitCompleter under the same lock, have the same problem. They need the same treatment so the two dispatchers stay consistent.

I am only moving the line breaks. The words stay exactly as they are, because the comment records a real ordering constraint: the completer must be attached before the last camera leaves. Shortening or rephrasing it could lose that, and relaxing the style rule would only hide the problem. No code changes, so runtime behaviour is untouched. The only checks that matter are that the line-length check now passes and that the compiled output is unchanged.